Layout inflation in CallPermissionsAdapter, and in many other adapters and widgets, goes through an alias class named R_2 rather than the module's usual R class. References to resources should go through the standard R class, matching the rest of the module.

Right now CallViewHolder imports ru.dalmenix.search.R_2 and inflates R_2.layout.item_call into its parent, with attachToRoot set to false. The item is then bound through ItemCallBinding. Why the alias exists is unclear. The standard generated class is ru.dalmenix.search.R, and the binding class already comes from that package's databinding subpackage. Keeping a separate R_2 just adds an extra name for readers to follow. The fix is simply to import R and point the inflate call at R.layout.item_call. Nothing else in the holder changes.

The FAQ holders, gift headers, feed widgets and reply widgets use R_2 in the same way, for layouts, ids and a string. All of them need the same switch, and any file still importing R_2 has to be updated too. It is probably best to remove R_2 only after a project-wide search finds no remaining uses. A build that compiles, plus a check that the call list still inflates and binds, should confirm that the layout id resolves as before.